The two custom bottom sheet behaviours, ExitReasonBottomSheetBehaviour and ExpandedBottomSheetBehavior, override their BottomSheetBehavior superclass through methods named a, b and d, and call the superclass the same way. These names do not say which callback each method handles, and they probably do not match the callback names the superclass declares. If they do not, the overrides cannot hook into layout, touch and nested-scroll handling. The behaviours should override the standard layout, touch, nested-scroll and state save/restore callbacks under their real names. Any behaviour they already have, such as forcing the sheet to state 3, should be kept.

Today ExitReasonBottomSheetBehaviour overrides its superclass through a set of overloads named a, plus a few named b and d. The parameter lists are what tell them apart. A three-argument a taking an int is the layout pass, and one taking a MotionEvent is touch interception. The b taking a MotionEvent handles touch events. The other a and b variants take target views, deltas and a consumed array, which makes them the nested-scroll hooks. Inside the layout override, the class calls super.d to get a state snapshot and wraps it in a SavedState with state 3. It restores that through super.a and then lays out through another super.a. Why the single-letter names exist is unclear. What matters is that they do not read as the callbacks CoordinatorLayout behaviours use.

The problem is the mismatch. The BottomSheetBehavior these classes extend probably exposes the standard names: onLayoutChild, onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onStartNestedScroll, onStopNestedScroll, onNestedScrollAccepted, onNestedScroll, onNestedPreScroll, onSaveInstanceState and onRestoreInstanceState. If so, the @Override annotations on the a, b and d methods either fail to compile or, at best, hide which hook each one is. The super calls have the same trouble. Several unrelated super.a overloads are told apart only by argument types. An argument mix-up could quietly land on the wrong one.

So I am renaming every override, and every super call inside it, to the real callback name, chosen from the parameter list. I am not adding adapter methods or keeping the old names as aliases. Either approach would leave two names for one hook, and the @Override check would no longer confirm that each method actually overrides something. With real names, the compiler proves that each override exists in the superclass. The bodies stay as they are: the parameter null checks, the Log.i calls with their tags and values, and the forwarding to super. The layout override keeps its order. It saves state, restores a SavedState built from that snapshot with state 3, and only then runs the superclass layout, so the pass uses the new state.

The overloads need care, because renaming can pair a method with the wrong sibling. There are two onStartNestedScroll variants, one without and one with a trailing type int. onNestedPreScroll comes with and without a type int after the consumed array. onStopNestedScroll has a target-only form and a form with a type int. The target-only onStopNestedScroll and the six-argument onNestedPreScroll without type have empty bodies, as their doc comments say. They must stay empty, so the superclass is never reached and consumed is never written from those entry points. The order of the int parameters in onNestedScroll, and which int is logged, must also stay the same.

ExpandedBottomSheetBehavior needs the same renaming. Its onLayoutChild simply delegates. Its onInterceptTouchEvent keeps the try/catch that turns a NullPointerException from the superclass into true. Its nested-scroll hooks keep their logging. Other places in the project may still call these behaviours, or BottomSheetBehavior itself, through the short names, and those still need a look. I am also assuming the superclass callbacks are visible for overriding, which should be checked against the dependency.

A test should confirm that both classes compile with @Override on every renamed method. It should check that a sheet using ExitReasonBottomSheetBehaviour reports state 3 after a layout pass. It should show that nested-scroll events now reach the overrides, which the log tags make visible. It should confirm that the empty overloads leave consumed untouched. Finally, it should check that a NullPointerException during interception in ExpandedBottomSheetBehavior still yields true.